The seller's discount-activities screen cannot be built or relied on. Its three requests (loading the seller's activities, cancelling one, and closing one) call presenter methods under names the presenter probably no longer offers. They are wired through chains of single-letter calls whose meaning is unclear. The same breakage appears on other screens too. I want this screen to compile again and to talk to the presenter's current promotion endpoints. Each request should do its network work in the background and deliver results on the UI thread, as the rest of the app's screens do.

Today the screen takes the stored user id from SpUtils with "" as the default and forces it to a string. It then calls getSubtractionActivities, cancelSubtractionActivity or closeSubtractionActivity on the presenter. Each returned stream is chained through calls like .b(e.g.a_2.a()) and .a(e.a.b.a_2.a()) before being handed to a LoadingSubscriber. I can't tell from those names what they do, and they don't match the standard RxJava 1 API. The presenter method names probably also don't match what the presenter exposes now. So the file doesn't build. Sibling screens such as the deliver, logistics, bank-card and modify-password screens have the same problem.

The fix is to use the real RxJava 1 chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), importing both schedulers. The request then runs off the main thread, and the LoadingSubscriber callbacks and handleResponse run on the UI thread where they touch views. The calls themselves become getPromotion(sellerId), attendPromotion(sellerId, activityId) for the cancel action, and cancelPromotion(sellerId, activityId) for the close action. The cancel action mapping to attendPromotion is not obvious from the names. I still need to check the presenter and its API to confirm each endpoint really performs the intended action, not just that it compiles. I'll leave the subscribers' onNext bodies alone, including the unchecked cast to Map<String, Object>, and keep sending a missing user id as "".

A test should check three things. Each action sends the right seller id and activity id to the intended presenter method. The work is subscribed on the io scheduler. onNext and the loading UI run on the main thread. Ideally it also confirms that cancelling and closing refresh the list the way they did before.